The ride controls do not use the shared action dispatcher for two actions. "Stop ride" and the Start button in the pre-ride checklist call the view model directly. The dispatcher cases for these actions are not currently used by these controls. Both buttons should go through the same dispatch path as the other ride actions, so that each behaves the same way everywhere. Confirming the checklist should close it and start the ride.

Right now the tracking branch builds "Stop ride" with an inline lambda that calls viewModel.stopRideTracking() and returns Unit. The checklist's onStart is another inline lambda that only calls markChecklistShown(), and it is then passed to RideScreensLambda case 3. The class comment says ActionDispatcher3 case 12 is "out of the build with its other cases". So the dispatcher's handling of these actions is skipped, and the checklist path only marks the checklist as shown. The intended behaviour for the checklist is that it closes and starts. I can't confirm that markChecklistShown alone starts tracking, so that needs a look.

Since the dispatcher is coming back into use, I'll build ActionDispatcher3 instances with the receiver, RideViewModel.class, the method name and signature. Stop ride uses case 12, with stopRideTracking and "stopRideTracking()V". The checklist uses case 5, with markChecklistShown and "markChecklistShown()V". I'll also update the comment to say case 5 closes the checklist and starts. I'm not keeping the lambdas, because the dispatcher is the single place these actions are defined. The rename of NavOptionBlocks to MultiCaseFunction elsewhere is probably part of the same consolidation, and I need to make sure those cases compile. Tests should check three things. Stop ride ends tracking. Confirming the checklist marks it shown and starts tracking. The remembered checklist map and the replace-group keys stay the same.